GravityImageTask no longer compiles against the download library's current listener and queue API. Its callback overrides and its queue setup use method names that the interface and queue no longer declare. The class needs to follow the current API so the build works again. Gravity image downloads must keep behaving as they do now: failure and completion are reported to ElementGroupCallback, and files download one at a time.

GravityImageTask implements the download listener for DownloadTask2. It overrides onTaskFailed, onProgressUpdate, onTaskFinished, onTaskCancelled, onSpeedChanged and onPartialUpdate. When starting, it resets the queue, calls setConcurrency(1) and addAll(downloadList), then start(). The listener now declares onError, onProgress, onComplete, onCanceled, onSpeedChanged(progress, max) and onPaused(progress, max). The queue exposes setMaxThreads and addTasks. So the old overrides other than onSpeedChanged don't match anything, and the queue calls don't resolve. I only rename to match and keep the bodies. onError still reports onDownloadFailed with currentBean's id. onComplete still decrements pendingCount and calls onDownloadFinished once it reaches zero. The other callbacks stay empty, including the new onPaused, which takes the place of onPartialUpdate. The single-thread limit stays at 1.

I'm not adding adapters or wrapper shims. A thin rename is the smallest fix, and other callers seem to be moving to the new names too. For example, a landing activity now calls setCurrentId and setPreviewGroup on LandingElementCache. Any other implementors of this listener probably need the same rename, and that still needs a check. A test should show three things: a failure reaches onDownloadFailed, onDownloadFinished fires only after the last pending task finishes, and the queue runs with at most one thread.